Once a signed-in viewer taps download on an episode in the series screen, the button gives no sign of what happened. It keeps the same look, so there is no way to tell that the episode is downloading, paused, failed or finished without opening the downloads list. The episode row should instead show that state, with the same wording the downloads list uses, and update it as the download progresses.

Today the downloads fragment already turns a Download into text through a private instance method, stateText. It returns the completed, failed or paused string for those states, and otherwise a progress string built from getPercentDownloaded, rounded and floored at zero. Because the method is private and calls the fragment's own getString, nothing outside the fragment can use it. The series episode adapter also holds its download view as a plain View, so it could not show text even if it had some. I want one source for this wording, so I am making stateText public and static and passing in a Context. The fragment calls it with requireContext(), and the adapter calls it with the item view's context. Copying the switch into the adapter would let the two screens drift apart.

The adapter's download field becomes a TextView. It shows the usual download label when the tile has no download and the state text when it does. The view model probably has to attach each episode's download to its tile and refresh when the DownloadManager reports a change. A Robolectric test should tap download, wait until the button reads "Downloaded", then check that tapping the episode passes its offline id to a player that does not close.